On the bank card list screen, unbinding a card goes wrong after the first use of the unbind dialog. When you tap a different card and confirm, the app unbinds the first card you ever opened the dialog for. Confirming must unbind the card you just tapped, or users lose the wrong card.

showUnbindCardDialog creates baseTipDialog lazily, only when it is null. The click listener is attached inside that same null check. The lambda captures the bankCard parameter from that first call. Later calls reuse the dialog and skip the listener setup, so the R.id.tv_opt2 branch always calls withdrawUnbindCard with the first card's bind_card_id.

One option is to rebuild the dialog on every call, but keeping the single cached instance is cheaper and keeps the current structure. So I'll keep construction inside the null check and move setOnCenterItemClickListener after it, so it runs on every call and captures the current bankCard. This assumes setting the listener replaces the previous one rather than adding to it. That still needs a check in BaseTipDialog. The tv_opt1 branch still does nothing. A test should open the dialog for card A, dismiss it, then open it for card B, confirm, and assert that withdrawUnbindCard receives B's bind_card_id.